The main screen's menu bar should highlight only the section the user last tapped, at full opacity, with every other icon dimmed. After switching between sections, the icons' final state should be right once the list's item animations have finished, not only at the moment of the tap. Nothing checks this today, so a stale or missing highlight could go unnoticed.

The menu bar is the `rv_menu` RecyclerView in `MainActivity`. The existing test taps entries with `tapMenu` and reads the alpha of `menubar_icon` straight away, for one position only. That misses the state after the default item animator runs its change animations. A change animation can cross-fade between view holders and apply its own alpha, so an icon could end up at the wrong opacity once it finishes. I want a test that checks the settled state of every icon, not just one icon mid-update.

I tap positions 1, 2, 3, 4 and then back to 0, so every entry becomes both selected and deselected, and the final tap wraps back to the first section. After each tap I idle the main looper for a full second, which should be long enough for the default animator to finish. Then I check all five positions: the tapped one at 1f and the rest at .5f, with zero tolerance, and a message naming the icon and the tap. I am deliberately not turning off the item animator in the test, because that would hide the very path I want covered. If the assertions fail, the adapter's highlight handling will need a look. The options test's expected last label is also being updated alongside this.